The home screen and photo gallery code uses confusing local names, and two comments mislead readers. A Firebase config local carries an "m" member prefix even though it is a local variable. A dismiss-listener parameter is called "dialog1". Variables that hold an AlertDialog.Builder are named as if they were dialogs. The comments explaining request codes 103 and 104 name the wrong picker method. In the gallery, a local uses snake_case, and the interstitial loader's flag is named after back clicks when it really chooses the ad unit. Please clean up the names and comments without changing any behaviour.

In HomeActivity, initRemoteConfig gets Remote.remoteConfig, calls fetchAndActivate, and in the completion listener reads "rate_dialog" into isRateDialogShown and logs "status". The local is called mFirebaseRemoteConfig. The "m" prefix is the convention for member fields, so on a function-local value it makes readers think there is a field of that name. I'll call it remoteConfig and keep the FirebaseRemoteConfig type annotation. The two getBoolean reads in the listener still go through the same captured value.

The exit dialog's setOnDismissListener lambda names its parameter dialog1. That is probably there to avoid clashing with another name, but inside the lambda it shadows nothing that matters, so dialog reads better. The lambda body stays updateNativeAd() followed by dialog?.dismiss(). In the four permission paths (the Dexter onPermissionDenied callback, the two WRITE_EXTERNAL_STORAGE rationale checks, and the loop over denied keys), the value named alertDialog is really an AlertDialog.Builder. It only becomes a dialog at create().show(). I'll call each one builder. The positive and negative button lambdas already take a parameter named dialog, so renaming the outer value to dialog would shadow it. That is why I choose builder. The odd empty branch for cameraPermissions[0] keeps its exact shape; only the receiver name changes.

The comments above the 103 and 104 branches in onActivityResult say the number is the one passed to setLimit(). Going by their own wording, the number being matched is a request code, and I believe the picker call that carries it is setRequestCode. Before I edit the comments, I still need to check the call sites that open the cutout and overlay pickers and confirm that's the method receiving 103 and 104. Otherwise a reader chasing the value would look at the wrong builder method. The rest of those comments, about result code 1212 and the required extras, stays as it is.

The same cleanup applies in MyPhotoActivity. In startPreview, the local image_url becomes imageUrl to match Kotlin naming. The intent extra key stays the literal "image_url" because FullMyPhotoActivity reads it by that string. The loadInterstitialAd parameter is isBackAdClick, but what it actually decides is which unit id to use: when true it takes getInterstitialAdId, otherwise getBannerAdId. On failure it clears the held ad, hides the animation, and retries with true if it was false. isPrimary describes that choice, and the comment about the retry should say it retries with the primary unit. The default stays false, so callers that rely on the default are unaffected. Callers that pass the argument by name would break at compile time. I need to search the project for any call that names isBackAdClick.

Every edit here is a rename or a comment change. No condition, string literal, request code or listener registration moves. The main risk is a missed reference. In Kotlin that shows up as a compile error, not a silent change, but the rename must cover every use inside each lambda, especially the listener that captures remoteConfig.

Tests don't need new behavioural assertions. What matters is that the module compiles and existing lint passes. If there is an instrumentation or unit test around the preview intent, it should keep asserting that the extra key is "image_url". For interstitial loading, it is worth pinning that a failed load on the default path triggers exactly one retry with the interstitial unit, and that a failure on that retry does not loop.